The Robolectric tests log in and wait through a helper that lives under the leader package. Yet the same helper serves broker-side tests, such as the houses-dictionary task screen logging in as broker01. Session setup and waiting should come from one shared place that is not tied to the leader module, so every UI test uses it the same way.

Right now BrokerDetailActivityTest statically imports waitFor from com.meldezo.leader.LeaderTestSupport and calls LeaderTestSupport.logIn("leader01", "654321") before starting the screen. The login and polling logic is not specific to leaders. HousesTaskActivityTest in com.meldezo.ui calls the same helper with broker01, so keeping it under the leader package is misleading. I'm moving these two entry points to a session helper in com.meldezo.ui, BrokerSession, with waitFor and logInAccount. Tests keep the same arguments and the same call order.

In this test the only use of LeaderTestSupport is those two calls, so its import goes away entirely. Some sibling tests, such as TeamPerformanceFragmentTest, SubTaskListActivityTest, DealListActivityTest and HousesTaskActivityTest, still import LeaderTestSupport alongside the new one. That probably means it keeps other helpers, and I need to check what they still use it for. Since this is a pure refactor, the existing assertions are the check: the broker detail tabs and the lease switch should behave exactly as before.